The notification model and the other model classes carry field annotations with unclear short names, so nobody can tell how fields map to JSON. They should use the standard, readable Gson annotations, with JSON keys and field behaviour left exactly as they are.

NotifyModel marks each field with two annotations imported from f.f.d.y. One is c_2, which takes the key string ("date", "message", "prizeAmount", "remainingSeconds", "timestamp", "title"). The other is a bare marker, a. From their shape these are probably Gson's serialized-name and expose annotations under names that are hard to read. I will replace them directly with com.google.gson.annotations.SerializedName and Expose. A local alias or wrapper annotation would still need mapping and would keep the indirection. The key strings stay identical, so the wire format should not move. The field types stay as they are: prizeAmount is still a String, and remainingSeconds and timestamp are still boxed Integers that may be null.

The same swap has to cover every model class that uses these imports. That includes LoginWrapper, SignUpWrapper, NotifyWrapper, UserRankingModel and the group and ranking wrappers. In the group and ranking wrappers the l.t.d.g_2.b setter checks also become Intrinsics.checkParameterIsNotNull, and the check still runs before the assignment. A test should round-trip a NotifyModel through Gson with excludeFieldsWithoutExposeAnnotation enabled. It should confirm that all six keys still map, and that missing integers stay null rather than defaulting.